The name-field placeholder "请输入姓名" still uses its own font lookup and its own hint color, while other screens are moving to the shared theme fonts and app colors. It should use the app-wide sans font and the standard weak text color, so the placeholder looks like the rest of the UI.

Today NameFieldHint shows the placeholder only while name.value is empty. It gets its font by calling gxFontFamily() and colors the text with ContentColors.hint. Other screens in this cleanup now use the shared theme objects instead of per-call helpers and local color holders: GxSansFamily and GxSerifFamily replace Noto and the gx*Family() functions, and PaipanColors entries and AppColors.Line replace ContentColors entries. This hint is probably one of the last places still using the old helpers. That matters because those helpers are on their way out, and once they go this file would stop building.

The fix is small. I import GxSansFamily in place of gxFontFamily, assign it directly rather than calling a function, and pass AppColors.TextWeak as the color. I also need to confirm that AppColors is imported in this file. I leave the size at density.scaleSp(14.5f) and keep the rule that the hint disappears after one character is typed. A good check is that the hint is shown for an empty name, hidden for a non-empty one, and drawn in TextWeak using the sans family.